The user list adapter keeps its own copies of the context and the student list next to what ArrayAdapter already holds. The two can drift apart, for example after items are added, removed or filtered. The adapter should read rows and context from its parent so they always match.

UserListAdapter hands context, layoutId and students to the ArrayAdapter constructor, but it also stores context and students in its own fields. getView uses those fields: it inflates with the saved context, loads images with Glide.with(context), and gets each row with students.get(position). If the adapter's data is changed through its own API, such as add, remove, clear or a filter, getCount and getItem follow ArrayAdapter's list while getView still reads the private reference. Rows can then come out wrong, or an index can fall out of bounds. Keeping a second copy of what the superclass already owns is the cause. The unused selected parameter is a separate matter and I leave it alone.

I will delete both fields and use getContext() and getItem(position) instead. getItem is the same lookup that getCount and ArrayAdapter's filtering go through, so rows always agree with the count. layoutId stays, since ArrayAdapter does not expose it. Other code that reads context or students from this adapter still needs a check, because those fields are package-visible. A test should change the adapter's data through add or remove and confirm that getView shows the new item at each position.